When a user has already downloaded a theme, its background image does not show on the home page. HomeViewModel signals the theme is ready, but the home page does nothing with that signal, so the screen stays plain. The stored theme background should appear on the home page, and a test should cover this.

Right now HomeViewModel's downloadTheme copies the theme images into the app's files directory and then raises an ON_SET_THEME message event, but HomePageFragment has no handler for it, so imgThemeBackground never gets a drawable. I can override onMessageEvent in the fragment. It should ignore any other event type and return early when the view is gone, because the event can arrive after the view is destroyed and touching binding then would probably crash. It decodes images/homeBackgroundImage.png under FileHelper.getPath. A missing or unreadable file decodes to null, and in that case the current image stays as it is. Driving this from the event, rather than reading the file once in onViewCreated, means a theme applied later still gets picked up.

For the test in AppCoreTest I write a small PNG to filesDir/images/homeBackgroundImage.png, set up HomeActivity, find the HomePageFragment, and wait until imgThemeBackground has a drawable. This assumes FileHelper.getPath resolves to filesDir with a trailing slash, which I still need to confirm. The test also relies on the startup path firing ON_SET_THEME.